In the approval application list, a form whose last-operation code is not one of the handled states still shows the state text and colour of whatever row was recycled into that view. Rows with an unrecognised state should show no state text, so users don't see a status the form doesn't have.

In ApproveApplyAdapter the row's status comes from a switch on item.getLastOperate(). Codes 0, 1 and 4 map to pending, and other listed codes set their own text and colour on holder.tvState. The default branch does nothing, and the comment says outright that unlisted codes keep the state text and colour left by the recycled row. Because list rows reuse their views, a form with an unknown code shows a stale status taken from some other form.

The smallest fix is to clear tvState in the default branch. I could instead reset the text and colour before the switch, but clearing only in default is enough and leaves the handled cases as they are. Once the text is empty, the colour left on tvState no longer shows, so I don't reset the colour. I'll update the comment to say unlisted codes show no state text. A test should bind a row with a known code, then rebind the same holder with an unlisted code and check that tvState is empty.